Three pieces of shared mail behaviour have no common home, so the login and message-list code cannot rely on them. After a portal or Kakao re-login, the signed-in mail account has to be stored: an existing account for that login updated with its fresh token and ids, or a new one created, with the first account becoming the default sender. The caller must learn whether storing worked. A login found to be integrated must be recorded on its account. Message rows need one consistent way to show the sender's (or, in sent and draft folders, the recipient's) initial, or the selection check box while editing.

The shared helper object currently offers things like subscribeSingle, but it has nothing for storing a login's account, marking an integrated login, or binding the profile part of a message row. The re-login follow-up in the new DefaultValues class already expects an account-storing call that reports a Boolean. On true it passes the login result on. On false it reports -11005. So that call has to exist, and its callback has to mean "the account is stored".

For storing, I look for an existing account first by getAccountByUserid with the login's auth type and daumId, then by getAccountByLoginId. Only if both fail do I build a new Account from the login's email, daumId and auth type. It becomes the default sender only when the manager has no accounts yet. In both paths I set incomingUserid, token, daumUserId and kakaoAccountId, and I set the account type. A non-Daum login gets KAKAO_OAUTH_TOKEN. An integrated Daum login gets DAUM_COMBINED_COOKIE. Any other Daum login gets DAUM_COOKIE. I then call saveAccount and treat an id above zero as success, writing that id back onto the account. I log before saving, so "stored" in the log says whether the account already existed. A save that returns zero or less must yield false, so the caller can report the insert failure instead of going on as if the login worked.

Marking an integrated login is a separate, smaller step, and I keep it separate from the save path. Callers that hold an account they already know about only need to flip it to DAUM_COMBINED_COOKIE and refresh userid and incomingUserid. The step must do nothing when the login is not integrated, or when the account already has the combined-cookie type. That avoids needless updateAccount writes on every login. The log masks the email.

For the message row, the folder comes from the message itself, falling back to the folder passed in. In SentFolder and DraftsFolder the person worth showing is the recipient, so I build the ProfileExtractRequestModel from emailAddressTo, using an empty string when it is null. In every other folder I build it from the message. ProfileImageBinder draws the initial into profileText. Edit mode hides the profile text and divider and shows the check box, and normal mode does the reverse. The message goes onto profileLayout's tag so click handling can find it. Setting every visibility both ways matters, because recycled holders would otherwise keep a stale state.

The new code needs imports for LoginProvider, LoginResultInfo, TokenType, MessageRowHolder, ProfileImageBinder and ProfileExtractRequestModel. I still need to check that View, Account, SentFolder and DraftsFolder resolve in this file. I also need to check that the account manager's lookup and save methods have the signatures I am assuming, and that the list adapters call the row binder instead of duplicating it.

Tests should cover these cases:
- A sent-folder row binds the recipient and an inbox row binds the sender.
- Edit mode swaps the check box and profile visibilities.
- An existing account is updated rather than duplicated.
- A new account is the default sender only when no accounts exist.
- The three token-type branches each set the right account type.
- A failed save calls back with false.
- Marking an integrated login does nothing when the login is not integrated or the account is already combined.